The chat list item panel binding, like several sibling view bindings, still resolves its layout and child view ids through the `AppResources` class. It finds each child with an unclear helper, `R4.a_2.v(id, rootView)`, instead of the standard AndroidX view binding lookup. This is hard to read and ties the bindings to an unexplained indirection. The bindings should use the module's regular `R` resources and the stock view binding child lookup, so they match what the view binding library produces and stay easy to maintain. The check order and the missing-view error behaviour must stay the same.

Today `ChatListItemPanelBinding` already implements `androidx.viewbinding.ViewBinding`. It inflates `AppResources.layout.zm_chatlist_item_panel`, passing false for attachToRoot, and adds the root to the parent only when attachToParent is true. In bind, a labelled `missingId` block sets `id` before each lookup and calls `R4.a_2.v(id, rootView)` for `imgOptIcon`, `imgOptNoteBubble`, `txtOptName` and `txtOptNoteBubble`. It breaks on the first null, so `id` names the view that failed. The problem is not in this logic. It is in the two odd dependencies, `AppResources` and `R4.a_2.v`, whose meaning is unclear from the name.

I'm replacing them with `us.zoom.videomeetings.R` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first, then the id. I keep the explicit casts, since this file casts each result. The cast target types stay `AppCompatImageView`, `ImageView` and `TextView`. I could add a local helper wrapping the old call instead, but that keeps the indirection this work is meant to remove. The AndroidX utility is what generated bindings use, so it is the natural target. I need to add the `ViewBindings` import. The `ViewBinding` import is already present here.

The same swap applies to the sibling bindings. `ChatMessagePreviewBinding` and `SettingsOptionMenuBinding` still implement `Y1.a_2`, so they also move to `ViewBinding`. `MmChatsListItemBinding` needs only the `R` and lookup changes. Any remaining callers of `AppResources` or `R4.a_2` probably need a look to check whether those classes can go. A test should inflate each binding and assert that all fields are non-null. It should also bind a root with one required child removed and check that the thrown message names the first missing id, not a later one. Finally, it should confirm attachToParent adds the root to the parent.